In the calls test, tapping the balance in the gift shop only checks that a request to start ChargeCoinActivity was queued. It never confirms that the activity really opens and shows its coin top-up popup. The test should verify that the recharge screen actually comes up, titled "充值金币".

Right now the balance-click check reads the next started activity intent from the application shadow and compares the component class name to ChargeCoinActivity. That only shows that something asked to start the activity. It says nothing about whether ChargeCoinActivity builds without crashing or shows the popup users see. So a broken recharge screen would still pass this test. I want to drive the started activity to life with the test base's open() helper, which probably returns the launched activity. Then I assert it is a ChargeCoinActivity and idle the looper so the popup can appear.

Next I take the latest popup window from the shadow and wait until its title_tv reads "充值金币". I use waitFor rather than an immediate assert in case the title is set asynchronously. After that, the test still dismisses the GiftShopDialog through its dialog's onBackPressed, as before. I should check that the open activity doesn't interfere with later lookups on the call activity.